The UI tests each read a page's toolbar title and drive picker dialogs through their own helpers: a Screens class in the shop tests, private copies in OpenTimeTest, and helpers borrowed from WalletTest in the money tests. The suites should use one shared set of helpers so the same checks read the same way everywhere.

FeedBackTest currently checks the 意见反馈 heading with Screens.title(idea). PlatformBindTest, PartnerTest, ApplyErrandTest and FirmSelfTest do the same for their pages. Meanwhile, OpenTimeTest already reads R.id.toolbar_title through AppTestSupport.text. The shop tests call Screens.pickInDialog for dialogs, while OpenTimeTest keeps a private pick that sets two NumberPicker wheels and taps 确定. I want AppTestSupport to be the single home for these helpers. A separate title helper adds nothing over reading the toolbar_title view through text, so here I import text statically and assert on text(idea, R.id.toolbar_title), with the same expected string as before.

In the other tests, pickInDialog becomes AppTestSupport.pick. OpenTimeTest relies on pick returning something with a size, so it can assert that exactly two wheels were set. The money tests stop importing click, isShown, rows, shown and text from WalletTest. Whether Screens still has any callers needs a check before it can go. Nothing about the tested behaviour changes: the feedback page still shows four type rows.